The webinar screen has no way to turn a failed load into a user-facing message. Meetings already map "no connection", "server unreachable" and other failures to text, but a webinar that cannot be fetched gets nothing. Separately, the events feature keeps its own copies of generic strings like "no internet connection" and "unknown error". Those should come from the shared core resources so every feature shows the same wording. Webinar load failures should show the same three messages meetings show. Confirmation "not found" errors keep their event-specific text.

ErrorMapper turns event results into string resource ids, returning null when there is nothing to say. Today every branch that names a string points at the feature's own R: no_internet_connection, no_connection_to_server and unknown_error across OpenMeetingResult, GetMeetingResult and both confirm results. Only event_meeting_not_found is really specific to events. The generic strings belong in the core resources module, so I am switching those branches to the core R, imported as CoreResR. event_meeting_not_found stays on the feature R for the two confirm ErrorUnknown cases. The open-meeting server error still goes through the overload that takes the server error code, and that type probably needs an explicit import here.

WebinarViewModel now uses GetWebinarUseCase and ErrorMapper, and GetWebinarResult has NoConnection, ServerError and Error alongside Success. There is no mapping for it yet. I could copy the nullable map() shape used for GetMeetingResult. But the view model should only ask for a message once it knows the load failed, and a nullable return would force a pointless null check at every call site. So I am adding a separate mapError that returns a plain Int. It is named differently from the overloaded map() functions, which return nullable values. NoConnection maps to no_internet_connection and ServerError to no_connection_to_server. An else branch maps everything else to unknown_error.

The catch is that Success also falls into that else branch. If someone passes a successful result by mistake, they get an "unknown error" message instead of a compile error or null. The KDoc has to say plainly that success is not expected. The alternative is listing Error explicitly and throwing on Success, but that turns a caller mistake into a crash, which seems worse than a generic message.

Other work is needed beyond this file. The generic strings must exist in the core resources module, and then the feature's duplicate copies can go. Before removing them I need to check every remaining R.string.no_internet_connection, unknown_error and no_connection_to_server reference in the feature, probably including fragments. Otherwise the build breaks or the two copies drift apart. Tests should pin down that each GetWebinarResult failure maps to the expected core id. They should also confirm the meeting mappings point at the core ids with the same meanings as before, that both confirm ErrorUnknown cases still give event_meeting_not_found, and that success results passed to the nullable mappers still return null.